Photo handling crashes or produces wrong images in several cases. When a photo's EXIF data can't be read, for example because the file is missing, the stream fails, or an older Android version is handed a URI string where it expects a path, the app throws a null-pointer exception instead of using the photo as decoded. Images tagged as horizontally flipped come out turned 180° rather than mirrored. Some cleanup paths crash or leave streams and cursors open. Unreadable EXIF should leave the bitmap unturned, horizontal flips should mirror, and cleanup should never crash.

In PhotoTurnHelper, the camera-image path builds an ExifInterface in one of two ways. From API 24 it reads the image through a content-resolver InputStream. Below that it passes imageUri.toString() to the filename constructor. Any IOException is caught and printed, and ei stays null. The code then calls ei!!.getAttributeInt, so every failed read becomes a crash. The second routine, which turns the image and re-saves it, has the same ei!! after its own try/catch. The pre-N branch also fails more often than it needs to. A "file:///…" string is not a filesystem path, so even ordinary file URIs can't be read there.

My fix has two parts. On old API levels I pass imageUri.path instead of the full URI string, so file URIs resolve to a real path. I keep the debug log of the string. In both routines I switch to ei?.getAttributeInt. A null orientation matches none of the when branches, just as ORIENTATION_UNDEFINED, NORMAL, TRANSPOSE and TRANSVERSE already do, so the bitmap comes back as decoded. I could have returned early on a null ei, or substituted a default ExifInterface, but the safe call reuses the existing "no matching branch" fall-through and keeps the flow as it is. A content URI's path is probably still not a readable file on those old levels. With the null handling, that case now degrades to an unturned bitmap instead of a crash.

The FLIP_HORIZONTAL handling is simply wrong. Both routines mirror horizontally and then vertically, and the comment even notes that this equals a 180° rotation. ORIENTATION_FLIP_HORIZONTAL means a mirror across the vertical axis only. So I drop the vertical flip in both places, along with the comments that describe the old sequence. In the saving routine this also removes the redundant second reSaveToInternalStorage call. The single remaining save writes the mirrored bitmap.

The smaller lifecycle problems fit in the same change. In the save helper's finally block, fos!!.close() throws if the stream was never opened, which hides the original exception. That becomes fos?.close(). The cursor in the real-path lookup is returned from without being closed, so I close it after reading the column. The file-copy code in FileHelper logs e.message!!, which crashes on exceptions that have no message. It also never closes its streams when an exception is thrown. That needs toString() in the logs and a finally block with null-safe closes, which the companion change covers.

There are a few edge cases. The saving routine still dereferences outputFileUri!! inside the flip and rotate branches. A null output URI is therefore only harmless when no branch runs, as with unreadable EXIF. Callers that pass null alongside readable EXIF still need a look. cursor.getString can also fail if moveToFirst finds no rows. I leave that behaviour alone and only add the close.

A Robolectric test should pin down the crash case. It builds a file URI to a non-existent JPEG in the cache directory. It then calls turnCameraImageBitmap, and turnCameraImageBitmap1 with a null output URI, and asserts that each returns a non-null bitmap. Under Robolectric's default SDK this probably exercises the InputStream branch, where opening the missing file fails and ei stays null. Native graphics mode is needed so that bitmap decoding behaves realistically. A mirror-only check for FLIP_HORIZONTAL would need a fixture with that tag, and it would be worth adding later.